Several coroutine call sites pick their threads from dispatcher holders whose names and fields differ from file to file: `DispatcherHolder.defaultDispatcher`, `.defaultContext`, `.main`, and `IoDispatcher.instance`, `.INSTANCE`, `.io`. In this provider coroutine they are typed as `CoroutineContext2` and `IoDispatcher`. These references are inconsistent and hard to trust. The blocking size and source work should run on the standard kotlinx.coroutines IO dispatcher everywhere, so the code builds cleanly and stays off the calling thread.

In both suspending branches of `ProviderCoroutine`, the first resume reads a "default" dispatcher into a local typed `CoroutineContext2`. It then reads `IoDispatcher.instance` and passes that to `AppUtils2.withContext` together with a nested `ProviderCoroutine` (mode 0 in one branch, mode 2 in the other), sets `label` to 1, and returns if suspended. The default dispatcher local is never used. Only the IO dispatcher matters. The trouble is that these holder types and fields are named differently across the project, so the code does not read or resolve as a single dispatcher source.

I'll point both branches at `Dispatchers.getIO()` and `Dispatchers.getDefault()`, type the locals as `CoroutineDispatcher`, and import both classes. I could build or repair a shared holder instead, but that only keeps an extra layer of indirection whose fields already disagree. The library singletons are the real dispatchers, and every other site can call them the same way. I'll keep the unused default local so each block keeps its current shape. Dropping it is a separate cleanup.

I still need to check that `AppUtils2.withContext` takes a `CoroutineContext` parameter, since a `CoroutineDispatcher` is one. The same replacement has to happen in the other coroutine and launcher classes that read these holders. A test should pin down that both provider branches do their work on an IO worker thread, that the state machine still moves to label 1 and returns the suspended marker, and that resumption goes through `throwOnFailure` as it does now.